The panic-buying list's adapter is named IndianaListAdapter, which doesn't describe what it shows. The same row adapter is about to be reused by a new announced-records screen. It should carry a name that fits the panic-buying rows, and every place that builds or holds it should use that name.

Right now ListRequestCallback builds an IndianaListAdapter from owner.context and AppState.panicBuyingList the first time a ONELIST result arrives. It sets that adapter on goodsListView, and on later results it takes the else branch. PanicBuyingFragment types its goodsAdapter field as IndianaListAdapter. So this file's only job is to swap the import and the constructor call to PanicBuyingAdapter. The constructor arguments and the build-once logic stay as they are. I'm renaming rather than writing a second adapter because the new IRecordsAnnouncedListActivity shows the same AppState.panicBuyingList rows, so one shared class is simpler.

Other places have to move with it. The fragment's field type and import must change, or this assignment won't compile. The adapter class itself, in app.store.list, has to be renamed, and any leftover references to IndianaListAdapter still need a search across the project. As a check, the first page should bind the adapter once, and later pages should reuse that same adapter object.